The draw list on the team-picking screen uses five near-identical cell composables, one per number of players already chosen. Each one only places the tapped player into the next free slot of the shared post, so they duplicate each other. I want one shared draw cell used at every selection count, reading the post through the same composition local the other team list uses. Behaviour should stay the same, with less code to keep in sync.

Right now SeedLazyColumnContent branches on post.count.value for 0 through 4. Each branch wraps its content in CompositionLocalProvider with LocalPost provides post and calls a different function, seedRound0 to seedRound4, passing homeParticipant, awayParticipant and blocks. The branch exists only to choose which slot a tap fills. That slot is post.count itself, so a single cell body that reads the post from the composition local can fill it at any count. The other list content is switching to Seed0 under localPost, and I want this list to match it so the two don't drift apart.

I will keep the when over the count and the provider in each branch, and only change the provided local and the callee. That keeps this change narrow. Folding everything into one branch can come later. Seed0 force-unwraps difidhome and difidaway on the block, so the blocks fed here probably still need a check for nulls. Any other users of LocalPost or the seedRound functions also need updating. A test should check that at each count from 0 to 4, tapping a player fills exactly slot post.count and advances the count, and that the cell reads the post provided around it, not the default.